The view scroll-change observable doesn't compile. It is typed against a scroll event class named ScrollChangeEvent, which the project does not provide. The event type the library exposes for view scroll changes is ViewScrollChangeEvent, and subscribers of view scroll changes must receive that type. The listener also extends MainThreadDisposable without importing it. The observable needs to build and emit the proper event type so callers on API 23 and above get view, scroll and old-scroll values.

Right now ViewScrollChangeObservable extends Observable<ScrollChangeEvent>. Its subscribeActual and the nested ScrollChangeListener both take an Observer of ScrollChangeEvent. onScrollChange calls ScrollChangeEvent.create with the view and the four scroll coordinates. The listener also extends MainThreadDisposable, but nothing imports it. The event name doesn't match the library's naming, and the class probably doesn't resolve, so the file fails to compile.

The fix is to switch every use to ViewScrollChangeEvent from com.jakewharton.rxbinding2.view and add the MainThreadDisposable import from io.reactivex.android. The other observables getting the same treatment point to one pattern: events are named after the widget or view they come from, such as ViewGroupHierarchyChildViewAddEvent and SeekBarStartChangeEvent. One option is to keep the short name and add a matching class. I'd rather align with the library's established event name so callers and public factory methods share one type. Behaviour otherwise stays the same. The main-thread check still returns early with an error to the observer. Events after dispose are still dropped by the isDisposed guard. The create call keeps the same argument order: view, scrollX, scrollY, oldScrollX, oldScrollY. The argument order is the easy thing to get wrong.

Anything that returns or consumes this observable's type, such as a static factory on the view bindings class, probably needs to be checked so it returns Observable<ViewScrollChangeEvent>. A test should scroll a view on API 23 or later and assert the emitted event's view and the current and old coordinates. It should also assert that nothing is emitted after dispose and that subscribing off the main thread yields an error.